When a remote is saved to the server with updateRemoteControl, a stored key code that ends in "=", such as "AAE=", does not arrive whole in the posted rc_command field. Base64-style codes often end in "=", so the server copy of the remote is wrong. The full value must reach the server unchanged.

The test in YkanCtrlImplTest calls updateRemoteControl with an empty command map "{}". It then checks the posted rname, the version info and appid. Nothing checks rc_command, and "{}" has no characters a form body would mangle. My guess is that the request body is put together as key=value pairs joined by "&" without encoding each value. A trailing "=" or a "#" would then cut or shift the field. The AccountTest change for a password with "#" points at the same cause on another request path. The fix should encode each value where the body is built, not at each call site. Stripping or escaping just "=" in this one method would not cover "#", "&" or "+".

The test should pass a command map whose code ends in "=", for example {"power":"AAE="}. It should then assert that the last posted rc_command equals that string exactly, so padding, quotes and braces all come through. The rname and appid checks stay as they are. How StandInServer parses the posted form probably needs a look. If it decodes values, the round trip proves the client encoded them. If it splits raw on "=", it would hide the bug.